The drag/transition layout in ItemDragLayout takes its navigator as an opaque type called `q3.i`. It also reads an unnamed field `c` to decide whether a navigation is going back. That makes the stacking logic for navigation entries hard to follow and easy to break. The navigator dependency and the "is popping" check should be expressed through the real Compose navigation types, with layering behaviour unchanged.

Today the ItemDragLayout constructor used for variant 1 accepts a `q3.i` alongside the heights map, the click, length and swap callbacks, and the expanded and edit-mode state. When the current and target NavBackStackEntry ids differ, the code casts `dragState` to `q3.i` and reads `.c.getValue()`. If that is false and edit mode is off, the target entry's height goes up by one; otherwise it goes down by one. The comment states the intent: one layer above going forward, one below going back. So `c` is evidently the navigator's pop flag, but nothing in the name says so.

I plan to type the parameter as `androidx.navigation.compose.ComposeNavigator` and read `isPop$navigation_compose_release().getValue()` in place of the field. That keeps the same boolean state and the same branch, so the +1/−1 layering should not move. The caller that builds this variant has to pass a ComposeNavigator, and that still needs a look. Related typing changes elsewhere, such as the column scope in SiteListItemContent, go along with this. A test should check that a forward navigation with edit mode off lifts the target by one layer. It should also check that a pop, or edit mode being on, lowers it by one.